The video cover loading in PersonalVideoHolder calls Glide through single-letter methods such as d(), a(), b() and c(). Nobody can tell what the request does from reading it, and it does not line up with Glide's public API. It should read as an ordinary, self-explanatory Glide request that behaves the same as before.

Today, when getModel().getVideoDetail() is non-null, the holder builds a Glide request and stores it in coverRequest. The chain is with(coverImage).d(), then a(url), a(ImageLoader.getDefaultOptions()), a(new RequestOptions().b(d).c(d)), and finally a(coverImage). The same a() stands for several different operations, so the order of calls is the only hint to what each one does. From how the chain is shaped, d() is probably asBitmap(), and the a() calls are probably load, transition, apply and into, in that order. Inside the options, b and c probably map to placeholder and error.

I'll write the request with those named methods and leave the null guard and the coverRequest assignment unchanged. The same pattern appears in the other holders and adapters, so they should be converted the same way for consistency. One thing still needs a look: that ImageLoader.getDefaultOptions() returns a transition options type that transition() accepts. A quick check should confirm the cover shows d while loading and after a failure, and that the URL loads as a bitmap into coverImage.